The generated binding classes call text, image and drawable helpers that live in the app's own packages: TextBinder under app.adapters, ImageBindingAdapter under app.binding, and ResourceCompat under app.resources. Ready-made equivalents already come with the AndroidX data binding and AppCompat libraries. Keeping our own copies means more code to maintain, and they may drift from how the libraries behave. The binding classes, including the solar form binding, should set text, images and drawables through the standard AndroidX adapters. Every view must still get the same values under the same dirty-flag conditions.

In SolarFormBinding, executeBindings pushes strings into the views through TextBinder.setText, which is imported from app.adapters. Under the 0x22 mask it fills the account group: account number, account name, bank name, phone, IFSC, branch and mobile. The consumer address in that group goes into statusText, a field held by this class rather than the base binding. Under the 0x24 mask it fills the project group: owner, project address, district, power, consumer name, city, state, phase length, note, phase, project code, type, pmCapacity (placed in both pmCapacityInput and pmCapacityValueInput) and capacitySummary in capacityText. The method looks correct. The only problem is that it leans on an in-house helper where the library already has one.

androidx.databinding.adapters.TextViewBindingAdapter offers a static setText(TextView, CharSequence). It is the standard adapter for the text attribute, so the call sites keep their form: same views, same values, same masks. I only swap the import and the class name. I won't inline textView.setText calls. The library adapter probably skips the set when the text is unchanged, and inlining would lose that and spread logic across many lines. Keeping TextBinder as a thin wrapper over the library would also miss the point, which is to stop owning this code.

One behavioural point needs care. If TextBinder treated null differently, for example by writing an empty string or leaving the view untouched, the library adapter may act differently. That deserves a look before I switch. The same applies to the other generated bindings. InstallationFormBindingImpl and AddPlantBinding also use ImageBindingAdapter.setImageDrawable and ResourceCompat.getDrawable, which map to ImageViewBindingAdapter and AppCompatResources.getDrawable. OrderDetailBinding uses TextBinder alone. AppCompatResources.getDrawable handles vector drawables on older APIs, which ic_arrow_up and ic_arrow_down probably are. I'll check that each of these classes gets the new imports and no stale ones. I'll also search the whole project for remaining references to the three old helpers, so that removing them later doesn't break the build. The androidx appcompat and databinding dependencies are probably already present, since the bindings extend ViewDataBinding, but I'll confirm the adapters module is on the classpath.

The comments in this method stay true as they are: statusText still gets the address, and both capacity inputs still share pmCapacity. Nothing about the dirty-flag masks changes.

A test should bind an account model and a project model to SolarFormBinding and check that each listed view shows its expected string. statusText should hold the address, and pmCapacityInput and pmCapacityValueInput should hold the same value. It should also check that only the group whose flag is set gets updated. A null field should be bound and the result compared with the earlier behaviour. Rebinding with unchanged text should leave the views as they are.